Ad-event logging for the Max mediation integrations is called through a class named `DRIConsume`. The name says nothing about what the class does, so anyone reading the banner, native, collapsible banner and app-open code has to look it up. The logging entry point should be renamed to `LogEvents` everywhere it is used. The ad-event logging itself must stay exactly the same.

In the banner controller, `onAdLoaded` calls `DRIConsume.dolphinLogAdLoad` with the mediation type, ad type and unit id. It does this before it fetches the `ZenvaTorBannerAdListener`, so the load is recorded even when no listener is registered. `onAdLoadFailed` calls `DRIConsume.dolphinLogAdLoadFail` and passes the error code as a string along with the message. The problem is only the name. The class is the shared logging sink under `com.zenvator.base.log`, and `DRIConsume` hides that purpose. I am only changing which class is called. Each `dolphinLog*` method keeps its name and arguments, and there is no wrapper class or alias left behind, so only one name remains in use.

The import has to change along with the calls. The same change is needed in the native loader, the collapsible banner and the app-open controller. In the native loader this includes the comments that mention `DRIConsume` by name. Other files that still reference it need a search across the whole project. A compile is the real check here. A test should confirm that loads, load failures, clicks and shows still reach the logger with the same arguments, including loads when no listener is set.